The LiveData observer callbacks in the fragments declare local arrays that copy each fragment's static property table, such as ReceiptsCreateFragment.bindingProperties, and then never use them. Some call sites also reach the binding through oddly numbered accessors like getBinding19. This clutters every callback and hides what it does. The observers should read cleanly and keep their current behaviour.

In the observer class here, each branch of the switch casts its captured receiver, argument and value, then assigns the fragment's static bindingProperties array to a local KProperty array before the null checks. ReceiptsCreateFragment, AddPrinterFragment and SettingPrinterOrderFragment are the fragments involved. The locals kPropertyArr, kPropertyArr2 and kPropertyArr3 are never read afterward. Reading a static field has no effect that matters, probably beyond triggering class initialization, and that has already happened by the time a fragment instance is observing. So I can drop these locals without changing what the callbacks do. The Intrinsics checks, the view model update ordering and the view updates all stay exactly as they are.

The same dead pattern appears in the other observers: OrderDetailObserver3, OrderDiningBinder, OrderFragmentConsumer, OrderItemObserver2 and LiveDataObserver. Those classes get the same cleanup. Where they call numbered accessors like getBinding19 or getBinding29, I switch them to the plain getBinding. That only holds up if those fragments expose getBinding with the same return type, so I still need to check each fragment. Once the locals are gone, the KProperty import in this file is probably unused and can go too. No test needs new assertions, since nothing observable changes. It is enough that the project compiles and that the existing observer behaviour stays the same: the account is set on the view model before the views update, and the printer count goes to the right view.